In ZixunService, the string handed to getConnection is named "method", but it actually holds a relative endpoint path such as "topic/save". It is not an HTTP method like GET or POST. That name misleads anyone reading or extending the service. The variable and the parameter should be named for what they carry, with no change in behaviour.

Right now getConnection(String method) passes its argument straight to LCHttpUrlConnection.getHttpConnectionWithHeader(mContext, method). Both Zixun and commentOrder build a local String method = "topic/save" and pass it in. The value is a path fragment, so "method" reads like an HTTP verb and invites confusion. That matters most in a codebase where other services, such as mNetRequService.requestData, take a verb and a url separately. I'll rename the parameter and both locals to "url", which matches the naming elsewhere. WXPayJsonService already calls the same kind of path string "url", and I'm cleaning up misleading parameter names there and in JsonDataService too.

I'm not changing the type or reshaping the helper, because this is purely a naming cleanup. The call into getHttpConnectionWithHeader stays the same, with the same arguments in the same order. The rename is confined to private and local names, so no caller outside the class can break. Nothing new needs testing. Existing behaviour for topic/save requests, including the params built afterwards, should stay identical. A quick check that both methods still compile and still hit topic/save is enough.